The VIP detail list screen's left fragment hosts its tab pages (default/hot, new, price, sales volume) in the activity's fragment manager instead of its own. The pages are therefore owned by the activity, not the fragment that shows them. When the fragment's view is recreated, the tabs are also set up again. The tab pages should belong to the fragment, and recreating its view must not add the four tabs a second time.

Today `setupTabs` builds the `TabPagerAdapter` on `getActivity().getSupportFragmentManager()` and adds the four `VipDetailTabFragment` tabs every time it runs. The pages are nested inside `VipDetailLeftFragment`, so their lifecycle should follow that fragment and not the activity. I switch the adapter to `getChildFragmentManager()`. Pages added by the pager then sit under the fragment, which is what a nested pager needs. When the view is recreated, the child manager still holds the existing pages and the pager reuses them. Adding tabs unconditionally would then register them twice. So I guard the `addTab` calls with `tabFragments.isEmpty()`. The adapter, `setAdapter` and `setupWithViewPager` still run each time, so a fresh view still gets wired up. The tab order stays fixed because the index switches and `tabIconIds` rely on it. I still need to check that `tabFragments` is the list that `addTab` fills and that it survives view recreation. Otherwise the guard never skips, or it skips with nothing left to show.

The Robolectric test looks up a page by its `android:switcher:` tag. It currently asks the activity's manager. It has to go through the fragment at `R.id.slide_menulist` and its child manager instead. The test should confirm each position's page resolves there.